The screens decode their navigation extras with an in-house BundleDecoder helper. We want them on the standard AndroidX saved-state decoding instead. Behavior must stay the same: a decode failure or a wrong extras type still becomes the screen's invalid-extras error, with the cause kept.

In ReschedulePatchTestPresenter, the extras bundle goes through BundleDecoder.decode with NavigationBundleFormat.DEFAULT. The result is cast to RescheduleNavigationExtras.ReschedulePatchTestScreenExtras. Any RuntimeException, including a failed cast, is wrapped by NavigationExtrasErrors.invalidExtras. The goal is to call androidx.savedstate.serialization.decodeFromSavedState directly, so the project uses the library's API instead of a custom decoder. I keep the same NavigationBundleFormat.DEFAULT argument, the cast, and the catch, so error handling does not change. The only other edit in this file is the new import.

The same swap applies to the other ViewModels that read NAV_KEY. Where a screen passed a separate serializer object, such as MembershipTnc or SearchInput, I use the generated serializer() instead, except TiersDetails, which keeps TiersExtrasSerializer.instance. I still need to check that the exceptions decodeFromSavedState throws on bad input are RuntimeExceptions, so the catch still wraps them. A test should pin this down: a valid bundle decodes to ReschedulePatchTestScreenExtras, and a malformed or mistyped bundle surfaces the invalid-extras error with the original cause attached.